In the text tab bar, tapping a tab that is only partly visible at the right edge scrolls the bar, but the leftmost tab then ends up misaligned and the display does not reliably refresh. After this scroll, the first visible tab should line up with the bar's left edge, and the bar should redraw at the new position.

When a tap lands on a tab whose end runs past the view, the handler adds the overflow (spare, from endPos minus scrollPos minus viewWidth) to scrollPos. It then aligns the first visible tab by setting endPos to sumWidths(0, firstVisible - 1) and deriving scrollOffset from it. The problem is that firstVisible comes from countFitting(0, scrollPos) before scrollPos changes. After the shift, a different tab may be first, so the offset is computed against the wrong boundary. scrollOffset also changes without any follow-up, so the visible state probably goes stale.

I'll compute the fitting count from the updated scrollPos at the point of use. Since nothing else uses firstVisible, I'll drop the early computation. Then I'll call updateScroll() so the new position takes effect. Whether updateScroll also clamps or redraws still needs a check. A test should pin down tapping a clipped tab wide enough to push scrollPos past one or more tab boundaries, and should confirm the offset matches the new first visible tab.